Several generated fragment and activity subclasses, including the personal-center fragment, refer to their view-binding and join-point helpers through short, unclear names such as org.a.b.e.c_2 and org.b.c.b.e. These names are hard to read and probably don't resolve against the AndroidAnnotations and AspectJ runtime APIs the project builds against. The classes should use those libraries' real types and methods, with behaviour unchanged: the same onCreate logging, the same notifier swap around creation, and the same view binding after onViewCreated. The file name, signature strings and number recorded for analytics must stay identical.

Today PersonalCenterFragment2 implements two interfaces named only org.a.b.e.a_2 and org.a.b.e.b_2. It holds a static join-point part typed org.b.b.c_2.b_2 and a per-instance injector of type org.a.b.e.c_2. It builds its static part through a factory class imported as org.b.c.b.e. Every call on these types is a single letter, so I have to infer the meaning from usage. a_2 is the thing views are found through, because it has a generic a(int id) that returns null when rootView is null. b_2 is the callback that receives a finder. c_2 is the notifier with a static swap, a static register, and an instance method that fans out to listeners. The factory makes static parts, method signatures and runtime join points.

The problem is that these names match neither the AndroidAnnotations API nor the AspectJ runtime the code is clearly meant to target. The class probably does not compile against those libraries, and a reader cannot tell what each call does. I want each name mapped to its library counterpart. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, whose calls become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The join-point types become JoinPoint.StaticPart and JoinPoint. The factory becomes org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and makeJP. On the fragment, the overridden a(int) becomes internalFindViewById and a(finder) becomes onViewChanged. The overloads of a are easy to mix up here, so I tell each one apart by its arguments and return type before renaming it.

I am renaming in place rather than adding adapter classes that bridge the short names to the real ones. Adapters would keep the unreadable names alive and add a layer with no purpose. The rest of the file already has the exact shape AndroidAnnotations generates, so matching its API is the natural fit. I keep the onCreate ordering as it is. The open event is logged first. Then the notifier is swapped in, initialize registers this fragment as a listener and restores state, super.onCreate runs, and the original notifier is put back. That ordering is what stops nested fragment creation from binding views to the wrong object.

The Builder needs more than a rename. It extends org.a.b.a.d_2, which maps to AndroidAnnotations' FragmentBuilder. In that class the collected arguments live in a field called args, not a. The extra b() override that only forwards to build() also goes away, since build() itself is the builder's contract there. I need to confirm that build() still satisfies the base class once b() is gone. The raw base type also deserves a look.

The analytics strings need care. The file name "PersonalCenterFragment_.java", the signature arguments naming the com.bradeno…PersonalCenterFragment_ onCreate, and the number 30 all go into the static part and end up in the log. They must stay byte-for-byte the same, even though the class is now named differently. Inside onViewChanged, every finder lookup has to use internalFindViewById, so I will check each line there rather than stopping after the first field. Beyond this file, the Zhuang/SongHuo abnormal fragments and the real-name activity use the same short names, and they need the identical mapping so that all of them share one notifier type.

A test should first confirm that the class compiles against the real libraries. It should then create the fragment, go through onCreateView and onViewCreated, and assert that ivHeadPortrait and the other fields are bound. It should check that internalFindViewById returns null before the view exists. It should confirm that the previous notifier is back in place after onCreate, and that the logged static part still carries the same file name, signature and number 30.